The click listener for the recordings list and its bottom sheets no longer builds. It refers to names that the rest of the project does not provide under those names: the bottom-sheet dialog type, the view lookup, holder and utility helpers, the recording-in-progress flag, the adapter's list of items, the item's file path field and the rename sheet's text field. Because of this the module fails to compile and no build can ship. It should compile again against the project's current names, with the same behaviour for playback, skip-silence and rename clicks.

Right now the listener is a single class whose behaviour depends on a kind. The playback kind does several things. It ignores clicks on rows with no adapter position. While a recording is running it only shows the voice_is_recording message. Otherwise it takes the clicked row's model and compares that model's file path with adapter.currentDuration, which holds the path of the loaded file. A match toggles pause and resume. A different row first stops whichever row is flagged playing, then loads the new file, but only if the file exists on disk. The skip-silence kind locates views in the sheet and fills a binding. The rename kind trims the text from the sheet's field. None of this logic is wrong. The trouble is that the file names things the project doesn't resolve: ViewLookup, Holder, f30, an AppState.isRecording flag, adapter.originalArrayList, a filePath property on the item model, and binding.input.

I'll fix each reference where it's used and leave the control flow untouched. The helpers the file already calls by short names (ViewLookup, Holder, ErrorUtils, DialogUtils and the f30 cast on the sheet payload) become aliased imports of the classes that actually exist in the unnamed package, plus Material's BottomSheetDialog for f30. This keeps every call site unchanged. The alternative is renaming every use across a long nested block, which is noisier and makes behavioural slips easier to miss. The f30 name itself is unclear, but the alias at least pins down which type it means.

Some fixes are real renames. The recording flag is read from MediaUtils.isRecording, and the same block already reads MediaUtils.items. The item's path becomes path. The rename sheet's field becomes editText. The adapter's list becomes backupList. The listeners for kinds 4 and 5 work with RecordingsAdapter2 through newMyRecordingItemModel, selectedPosition, currentDuration, refreshTask and adapterHandler, so the adapter here is probably that class too. There is one more compile error. The findChildView call on viewOptionsTop is only compared with null, so nothing fixes its type parameter. Passing View explicitly resolves it, and the null check stays exactly as it is.

backupList needs care. It is nullable, and every access I use asserts non-null with !!. A click can only reach this code after the list has been bound, so it is probably populated by then, but I need to confirm where the adapter assigns it. The more serious question is what it holds. adapterPosition indexes the list the RecyclerView is currently showing. If backupList is the unfiltered copy kept while searching, then indexing it by position, and using indexOfFirst to find the playing row before calling notifyItemChanged, could touch the wrong row. I have to read the adapter and check that backupList is the displayed data before I commit to it.

Nothing else in the flow should move. The try block that prints and swallows exceptions during player setup stays. MediaPlayer.create can return null, so the safe calls on the error, prepared and completion listeners stay. The file-exists guard stays. The error listener for kind 4 resets currentDuration to an empty string, so after an error the next click reloads the file rather than trying to toggle a dead player. That only works if currentDuration is still compared against path.

The first check is that the module compiles. After that, tests should cover these behaviours. A click while recording only shows the message. A second click on the loaded row pauses, and a third resumes. Clicking another row clears the playing flag on the previous row and pauses its player. A row whose file is missing creates no player. The rename sheet treats whitespace-only input as empty. The skip-silence sheet still finds tvThreshold and viewOptionsTop. It's also worth checking that a click made while the list is filtered plays the row that was actually tapped.